The runtime resource pack sizes its per-state owner table with a bare 32768 and splits it into blockstate files with a bare 64 that is repeated in several places. One of those copies sits behind a constant whose name says "blocks per file" when it actually counts state slots. If the block registry's state capacity changes, the pack silently disagrees with it and either wastes slots or indexes past the end. I want the table size to follow the block registry's own limits, and the file-chunking size to be defined once under an accurate name, with behaviour otherwise unchanged.

Today the pack keeps `stateBlockOwners` as a fixed array of 32768 ints, one per state slot, holding the owning block index plus one. When a block's region is (re)claimed, the code collects every slot index it covers, plus every slot it previously owned, and records `r / 64` as the file to rewrite. `writeStateBlock(k)` then loops `s` over `BLOCKS_PER_STATE_FILE` (64), copied into a local `per`, and builds the variants for slots `k * per + s`. So the chunk width appears both as a literal and as a constant. The constant's name is wrong, because what it counts is states in a file, not blocks. The table size also has no link to how many state slots the block side actually hands out.

The registry already states its capacity as `JanusBlocks.STATE_BLOCKS` and `JanusBlocks.STATES_PER_BLOCK`. I'll size the array from their product and import `JanusBlocks` for that. The product is probably 32768 now, but tying the two together is the point. I could copy the value into a pack-local constant instead, but that just moves the duplication. For the chunk width I'll rename the constant to `STATES_PER_FILE` and use it in both `touched.add` sites and in `writeStateBlock`, dropping the `per` local. The 64 is a property of how the pack lays out its files, not of the registry, so it stays local here.

One edge case needs care. `writeStateBlock` reads `stateBlockOwners[k * STATES_PER_FILE + s]` for every `s` without a bounds check. The `touched` collection does guard against the array length, but if the registry-derived length is not a multiple of 64, the last file would read past the end. Right now that probably holds, but it is worth checking the two `JanusBlocks` values. The doc comment still says "512 files of 64 slots", which is only accurate for the current numbers, so it should be revisited. Whatever decides how many state files exist should also use the same derived count; that still needs a look.

A test should pin three things. The owner table length must equal `STATE_BLOCKS * STATES_PER_BLOCK`. A block whose region spans a file boundary must mark both files as touched. Writing the final state file must emit all 64 keys without going out of bounds, with unowned slots falling back to the empty model.